The fragments in the quote screens each declare their log-tag constant with a different numbered suffix, which is inconsistent and makes the code harder to read and grep. The T-style quote-board fragment's suffix is 9, the order-book fragment's 10, the trend fragment's 11, the watchlist fragment's 12, and so on. A helper class even reaches into the T-style fragment's numbered constant. Each fragment's tag should use the same conventional, unnumbered name. The tag's value and all logging behaviour should stay exactly as they are. This is a pure readability cleanup with no functional change.

In QLMTxbjFragment the log tag is a package-private static final string, TAG9, set to the class's simple name. Every Logger call in the fragment passes it. That covers the error logs in loadTdata and loadMidData, the debug line at the top of onMessage, the request log in requestMenuData, and the onPause log. The numeric suffix carries no meaning. Sibling fragments use TAG6, TAG8, TAG10, TAG11 and TAG12 in the same pattern. It reads like a counter kept to avoid collisions, but these are per-class private or package-private fields, so nothing can collide. The usual Android convention is simply TAG.

I am renaming the constant to TAG in each fragment and updating every use. The value, getSimpleName of the class, stays the same, so log output is unchanged. The Logger methods and messages stay as they are, including the escaped string literals. I considered hoisting a shared tag into BaseFragment. That would change the emitted tag, or need a getClass-based lookup at runtime, and I want nothing more than a rename. So each class keeps its own field.

The T-style fragment's constant is not private. PairActionListener references QLMTxbjFragment.TAG9 in its catch block, so it must change to QLMTxbjFragment.TAG in the same step or the build breaks. I keep the field package-private for that reason. QQBDFragment, TrendFragment, ZxFragment, DetailFragment and KLineFragment get the same treatment, along with their log calls. Before finishing I should search the project for any remaining TAG followed by a digit. That includes the other fragments that probably use TAG7 and the like, and any cross-class reference that would fail to compile. There is one more thing to check. If BaseFragment or some interface already declares a field named TAG, the subclass field would hide it. For the static final fields here that only shadows the field and does not change behaviour, but it is worth a quick look.

No runtime behaviour changes, so there is no new test to write. A successful compile is the main check. It confirms no reference to an old numbered name survives, especially across classes like PairActionListener. If log output is captured anywhere, the tag strings should still equal each class's simple name.